The auth manager's login flow is full of bare literals: the Band app auth action string, the "client_id" and "response_type" extra keys, the "code" response type, and request code 100, which both the app route and the web route use. The web auth activity and the package utilities hard-code matching strings, result codes and versions of their own. A typo in one place could silently break the handshake between the SDK, the Band app and the callback. I want each of these values to live in one shared place. Login behaviour must not change.

Today AuthManagerImpl checks whether Band is installed and whether login is available. If both hold, it builds an Intent for "com.nhn.android.band.THIRDPARTY_AUTH", targets the Band package, puts in "client_id" and "response_type"="code", and starts it with request code 100. If that throws, it falls back to the web login activity, which also starts with 100. The comment there says both routes use 100 so the result comes back through onActivityResult with that code. That coupling lives only in the repeated literal, so a later edit to one call could quietly split the routes.

I'm pulling these values into a shared BandConstants class under the SDK's constant package. The action name, the parameter keys, the code response type and the auth request code go there. BandAuthWebActivity and BandPackageUtils are moving their own literals into the same class: the custom scheme, the result codes, the error keys, the minimum app version and the package names. A private constant inside AuthManagerImpl would be simpler, but it would still leave the request code and keys duplicated across files that have to agree. So the shared holder is the better fit. The constant values must equal the old literals exactly, including 100 for the request code and the exact action string. The Band app and existing integrators depend on them.

Whatever reads the result probably compares against 100 as well, and that still needs a look so it uses the same constant. A test should confirm that both launch paths start with the same request code as before, and that the app intent carries the same action, package and extras.